The list adapter that shows idcards and groups hides its views by passing the bare number 8 to setVisibility, with a comment noting that 8 means gone. Readers have to remember Android's numeric values to follow the code, and lint tools warn about it. The wanted result is that every visibility call reads by name, with no change in what users see.

In bindHolder, when mode is 0, the checkbox gets setVisibility(8). The verify icon gets the same call whenever the row is not verified or there are no idcards. Further down, countText and detailsIcon get it too whenever idcards is non-empty. Other branches already use View.VISIBLE, so the file mixes named and raw values, and the only explanation is a comment saying 8 is View.GONE. The value is correct, which means behaviour is fine. The problem is that it is hard to read and fragile to edit. Someone could easily mistype 4 (INVISIBLE) and change the layout.

I'm replacing each literal with View.GONE and dropping the comment, since the name now says what it said. The View class is already referenced in the file, so no new import is needed. Because the constant has the same value, rendering stays identical and there is nothing new to test. A quick check that rows in both modes still hide the checkbox, verify icon, count and details icon as before is enough. A similar cleanup of a raw colour value in a popup window belongs to the same sweep.